The sheep counters in the game session are named kills, skips, killCounter, killLimit and so on. These names don't fit a sheepdog game. White sheep are "kills", black sheep are "skips", and "counter" means the sheep still alive. Rename them so each name says which colour it counts and whether it is the count left, saved, needed or total, with no change in behaviour.

Today GameSession holds eight static ints. kill* refers to white sheep (kind 1) and skip* to black ones. killCounter/skipCounter count sheep not yet dead, kills/skips count sheep saved in the pen, killLimit/skipLimit count those needed, and killTotal/skipTotal count all of them. The class comment has to explain this mapping because the names don't. I'm replacing them with whiteLeft, whiteSaved, whiteNeeded and whiteTotal, plus the black equivalents, and updating the comment. A colour prefix with a role suffix lines up with Sheep's kind check and needs no decoding.

This is a pure rename, so every reader and writer has to follow. That covers Map's loading and the reset of the totals, MapScene's HUD setup and ending conditions, Sheep's decrements and increments, and the DataGen map spec. The byte order in the map file stays the same, with needed-white before needed-black. The ending logic must come out identical, including the rule that a zero needed count counts as met. A test should load a generated map and check the totals, the left counts and the needed values.